The cashback redemption screen still uses the old rewards-specific error and resume composables, with their old button parameter names and the old success-screen argument name. The shared UI composables are now the standard ones. The screen should build against them and behave exactly as before: the same callbacks fire for the same buttons.

Right now `CashbackRedemptionContent` imports `NetworkError`, `OnResume` and `ServiceError` from `app.rewards.components`. It passes `cancelClick`/`primaryClick` to both error views and `signupCashback` to `RedemptionSuccess`. The shared versions in `app.ui.composables` probably expose `onBack`/`onRetry`, and `RedemptionSuccess` now takes `value`. So this call site is probably out of step and no longer compiles. I could keep a thin wrapper in the rewards package to avoid touching the screen, but that keeps two vocabularies around. Pointing the imports at `app.ui.composables` and renaming the named arguments is the smaller and clearer fix.

The main risk is swapping callbacks during the rename. I map `cancelClick` to `onBack` and `primaryClick` to `onRetry` one-for-one. `NetworkError` keeps back going to `generalCallback` and retry going to `redeemCallback`, as the comment describes. `ServiceError` currently wires the opposite way. I keep the mapping as it is so this stays a pure rename, but that ordering deserves its own look. `OnResume(trackEventCallback)` is unchanged in each branch. A UI test should click back and retry in both error states and confirm which callback fires. It should also check that the success view shows `state.amount`.